The template preview and image crop screens misbehave. After a recomposition, the preview screen loses track of the preview view it created, so pause, resume and dispose handling do not reach that view. The preview screen also shows its own exit confirmation dialog, which should not come from this screen. The crop screen loads the image before the crop area has been measured, so the first crop can be placed against a zero size. The preview view should survive recomposition, the extra dialog should go, and image loading should wait for a real measured size.

In TemplatePreviewScreen, templatePreviewView is a plain local `var` that starts as null. Compose runs the function body again on each recomposition, so the reference set by the success layout is reset to null. The DisposableEffect on lifecycleOwner passes a getter so that lifecycle events and dispose read the variable when they fire. That getter only helps if the variable outlives recomposition. I will hold it with `remember { mutableStateOf<TemplatePreviewView?>(null) }` and delegate with `by`. That keeps every existing assignment and read unchanged, and it keeps the getter reading the current value. Making it state means writes can trigger recomposition. That is probably harmless because the view is assigned once, but it is worth checking.

The screen also builds an alertDialog when showExitDialog is true, wired to onCancelNavigate and onConfirmNavigate. I am removing that block from this screen. Where showExitDialog is set, and whether an exit prompt is shown elsewhere, still needs a look, so that back handling does not end up with no prompt or a stale flag.

In ImageCropScreen, LaunchedEffect(imageUri) calls cropState.loadImage right away. On first composition, `size` is probably still IntSize.Zero because the crop area has not been laid out, so the initial crop rect is computed against zero. I will suspend first with `snapshotFlow { size }.first { it != IntSize.Zero }`. That keeps the effect keyed only on imageUri, so later size or flow changes still do not reload the image, which a size-keyed effect would do. If the area never gets measured, the effect simply waits and is cancelled on leave. Tests should check that the preview view reference survives recomposition and gets lifecycle and dispose calls, that no dialog appears from this screen, and that loadImage runs once, only after a non-zero size, and not again on resize.